The game's launcher activity name is about to be cached in a static field. The SDK tests reset static state between cases, so a cached value from one test must not leak into the next. The reset loop's duplicated conditions should read plainly, with unchanged behaviour.

The reset loop in SdkTest walks each listed class's declared fields. It sets static, non-final, non-primitive fields to null, and static, non-final long fields to 0. Each branch repeats the full static-and-not-final test and its own setAccessible call, which makes it harder to see which fields are touched. Caching the launcher class name in a private static String on XSBusi adds another field that has to be cleared, or a test that stubs a different launch intent would see the old name. I still need to check that XSBusi is in the class list the loop covers, probably in the part of the array not shown here.

I am only restructuring the loop, not adding a special case for the new field. It now skips non-static or final fields early, calls setAccessible once, and then branches on long versus non-primitive. Other primitive types (int, boolean and the rest) stay untouched, exactly as before. Any test should confirm that getGameMainCls performs its lookup again after a reset.